The workout player's base view model is out of step with the updated test-run checker and voice engine APIs. Other player code already reads the test-run flag as a property. The base view model has to follow suit so the module builds and workout-start analytics still log the audio language.

Today BaseWorkoutPlayerViewModel sets its public isRunningTest by calling instrumentedTestRunChecker.isRunningTest() as a function. When the workout starts, it passes voiceEngine.currentAudioLanguage as a property to analytics.logWorkoutStartEvent. The controllers (WorkoutControllerV1, WorkoutControllerV2) are moving to read the checker as a property, isRunningTest. The voice engine probably now exposes the language through getCurrentAudioLanguage() rather than a property. So the view model's two call sites no longer match. I only need to adjust these two reads. Behaviour stays the same: the flag is still evaluated once at construction, and analytics still gets the language alongside the workout and audioGuideType.

The fragment also changes. It now reads viewModel.isRunningTest as a property instead of calling it. So the view model's public val keeps its name and type, and only its initializer changes. The voice engine's declaration still needs a check to confirm the accessor's name and return type. A test should show two things. Under an instrumented run, isRunningTest is true and the fragment's video does not start on its own. The workout start event should carry the voice engine's current language.